In the trial search-ring page, the private method that runs after a ringtone has been applied is named as if it handled a click on a "set ring" button. It actually runs only once the ringtone has been set successfully, either from a local file or after a download. The misleading name makes the success flow harder to follow. I want it renamed to describe when it runs, with no change in behaviour.

Today `onRingSetClick` is private. It is called after `CallActions.setRingtone` returns true once on the local-path branch and once inside the download callback (guarded by `isCall && isAdded`), and also through the public `onRingSetSuccess` delegate. Its own comment says that in trial mode a successful setting is followed by a video ad, and otherwise a dialog is shown. So it is a post-success hook, not a click handler. The "Click" name suggests a user gesture and invites someone to wire it to a button, which would skip the success check. I'm renaming it `afterRingSet` to match when it actually runs.

I'm leaving the public `onRingSetSuccess` name alone. It is part of the small set of exposed members next to `downloadAndSetRing`, `bannerContainer` and the others, so other code probably depends on it. Only its body changes to delegate to the new name. Because the method is private, the three internal call sites are the only references, and the compiler will catch any I miss. Nothing else in the project should need touching, though a quick search for the old name is still worth doing. There is no behaviour to pin with a new test. Any existing test that exercises `onRingSetSuccess` should still pass unchanged.